The score screen (/grade/score) fails to open: binding the annotation root view insists it is a LinearLayout, but in the inflated layout it probably is some other kind of view. Marking should open and show the first paper not yet scored.

Right now the binding looks up annotation_root_view with Utils.findRequiredViewAsType and asks for LinearLayout.class. The fragment declares annotationRootView as a LinearLayout too. If the layout's root for annotations is any view type that is not a LinearLayout, that lookup throws while binding, so the screen never opens. That matches a score screen that nothing opens today. I could change the layout to a LinearLayout instead. But that alters how its children are arranged, just to satisfy a cast. The code only needs a handle on the view, probably to show, hide or measure it, so asking for a plain View is the narrower fix.

The field type has to widen to View in step, or the assignment won't compile. I still need to check every use of annotationRootView in the fragment and its base class for LinearLayout-only calls such as orientation or LinearLayout.LayoutParams. A Robolectric test should start ScoreActivity with a ScoreParameterEntity for topic 17 and check that the first unscored paper, 赵三, appears with "得分17分（满分8.0分）".